The device view model has no tests and has several quiet faults. Deleting a device in a type‑1 project does nothing. The project‑id lookup reads a field that does not hold the F‑CMS id. Lookups for a device or device bean that no longer exists are typed as if a row always comes back. The sync routines run fire‑and‑forget inside the view model, so nobody can wait for them to finish. I want these behaviours fixed and covered by JVM tests against a real database, so the data layer can be relied on and changed safely.

The view model takes its four DAOs as private constructor parameters, and its entry builders are private: getNewDeviceEntry, getNewUnitEntry, getUpdateUnitEntry, getNewRoomEntry, getUpdateRoomEntry and getUpdatedItemEntry. The upload‑sync logic is three methods on the class. syncLocalData, syncLocalUnitData and syncLocalRoomData each launch a coroutine in viewModelScope and switch to IO. A caller gets no handle and cannot tell when the database writes have happened.

Reading through, I find real faults. In the delete path, the `when(prjType)` branch for type 1 is empty, so a type‑1 device is never removed. I need to call deviceDao.deleteById(id) there. getProjectIdById returns project?.fcmsProjectId, but the value callers want is project?.projectId. I'll change the doc comment to say what callers actually get: null when the project is missing, and an empty string when it has no F‑CMS id yet. retrieveDevice and retrieveDeviceBean wrap Room flows. For an id with no row, the query yields null, yet the types claim LiveData<Device> and LiveData<DeviceBean>. I'll make both nullable. getDeviceBeanById in DeviceDao becomes Flow<DeviceBean?> to match. The checkDuplicate… helpers in ProjectDataViewModel and DataViewModel get the same treatment. In DataViewModel, the Item builders pass areaNull, which should be areaNum.

For the sync code, I considered keeping the methods on the class and having tests poll the database until the writes land. That is fragile, and it also hides a real ordering problem for the UI. syncLocalUnitData additionally reads allUnitBeans.value, so it silently does nothing unless units were loaded and observed first. Instead I'm taking the three methods off the class. syncLocalUnitData becomes a suspend extension on DeviceDataViewModel, backed by SyncLocalUnitDataLambda, so callers decide the scope and can await the result. The other two probably follow the same shape, and I still need to check where they land. An extension in another file can't reach private members. That is why the DAO properties become public, with deviceDao still a var. The entry builders become public too, so tests can build rows the same way the app does. RoomDao.getRoomsByNameOrNumber takes a nullable name, since room callers may pass none.

Edge cases carry over from the current documentation. Office projects, type 3, update unit status even when no local unit matches but skip the device update. The community path needs a local unit row and skips null rooms or room numbers. Public devices are matched by mac within the project. The unit and room syncs branch on device count: more than one means update, exactly one means delete the unit or room while still updating the device, and zero changes nothing. Whatever form the moved code takes, it must keep these rules.

For tests I'm adding a Robolectric suite that uses the real application database. It builds view models through the factories, which needs a ProjectViewModelFactory. Helpers will run the main looper until a condition holds, await LiveData values, and clear the AppDatabase singleton after each test. Room answers on its own threads, and each test gets a fresh application.

The tests should pin down these behaviours. Projects of one type are listed newest first and exclude other types. Unit name and number are unique per project but not across projects. Deleting a project removes its items and devices. A type‑1 device is actually deleted. retrieveDevice on a missing id yields null instead of crashing. getProjectIdById gives null for a missing project and the stored projectId otherwise. The unit sync's update and delete branches behave as described once awaited.